On the video search screen, if a new search or a pull-to-refresh starts while a load-more request is still running, the late load-more response can land after the fresh first page. It then adds old rows to the new results or spoils the paging state. A newer search or refresh should win. Any load-more reply that was already on its way when it started should have no effect on the list, the loading dialog or the page counter.

Right now a single `searchResult` LiveData in `SearchViewModel` carries every reply, and the observer in `setupViewModel` handles each one the same way: it dismisses the loader and then takes the load-more branch or the fresh-list branch. Both the new-search path with `loader?.show()` and the non-load-more path in `loadResults` reset `page` to 1, ask for it, and bump `page` to 2. Neither of them does anything about a load-more that is still in flight. Replies can't be told apart, so an older load-more reply that arrives late gets treated as if it belonged to the current query.

The ViewModel is in another file and I'd rather not change its contract, for example by tagging replies with a request id. So I'll keep a counter, `staleResponses`, in the activity. Before either reset path sends page 1, it checks whether the adapter's `loadMoreModule` is loading. If it is, that load-more reply is counted as one to skip, and the module is ended with `loadMoreEnd(true)` so its spinner doesn't hang. The observer drops replies while the counter is positive, before it calls `loader?.dismiss()`. That matters because dismissing early would hide the dialog for the new search. Skipping by count assumes replies come back in the order they were sent. That is probably true for this ViewModel but still needs a look. If the adapter is null there is nothing pending, so the helper just returns.

A test should start a load-more, then start a new search before it finishes, and deliver the replies in order. The stale page must not add rows or move `page`. The first-page reply must replace the list and dismiss the loader. A refresh with no load-more running must leave the counter at zero.